The member-info request on the "Mine" screen outlives the screen. When the presenter is unsubscribed, that request keeps running and can still call back into the view after it is gone. Also, if no login info is stored locally when the response arrives, refreshing the cached nickname and mobile crashes. The request should be cancelled along with the presenter's other work, and a missing login should not crash the screen.

In MinePresenter, the getMbrInfo chain maps through ServerResponseFunc, resumes errors via HttpResponseFunc, and subscribes with an RxSubscriber. The Subscription it returns is dropped, and the existing comment says so: it is not in mSubscriptions, so unsubscribe() does not cancel it. A response that lands after the view is torn down still runs the success path, which calls mView.updateView. That success path also calls getLoginInfo() and immediately dereferences response.getMember() to set the nickname and mobile before saveUser. If the user has no stored login, or the member field is null, that throws.

I'll keep the returned Subscription and add it to mSubscriptions right after the chain is built. That is the same lifecycle the rest of the presenter probably relies on, and it is simpler than checking view state inside the callback. I'll update the comment to match. I'll guard the cache refresh so it only runs when both the login response and its member are non-null. mView.updateView still runs either way, so the screen still shows the fetched info.

Tests should check two things. First, calling unsubscribe() before the response arrives means updateView is never called. Second, with getLoginInfo returning null, or a member that is null, the view is still updated and saveUser is not called.